The multi-pane view misbehaves in a few places. Calling removeAllComponents can fail partway through instead of clearing every pane. When a row divider is dragged, the minimum heights of neighbouring rows are not always respected: the top row is never shrunk to absorb the drag, and the search below starts at the wrong row. When a column divider is dragged, column minimums ignore the actual components' minimum widths. Clearing the view should always work, and resizing should honour each pane's real minimum size so that panes are not squeezed below it.

removeAllComponents walks `views` with its own iterator and calls removeComponent on each element. That call probably removes the element from `views`, so the iterator fails on its next step with a concurrent modification error. The simplest fix is to iterate over a snapshot, a new Vector built from `views`. Then removeComponent can change the live collection freely. I prefer that to restructuring removeComponent, which other callers use as it is.

In the row-drag code, when the row above the divider drops below its minimum, a loop walks upward from dragRow - 1 to take the shortfall from earlier rows. Its condition is i > 0, so row 0 is never considered, and a drag near the top can leave the deficit unabsorbed. It should run while i >= 0. The downward case is different. The row just below the divider is probably dragRow + 1, the one already clamped to minBottomPercentage, yet the loop starts at dragRow + 1 and so charges that same row again. The loop should start at dragRow + 2 and continue while i < numRows. Edge cases: dragging with only two rows, where both loops should do nothing, and dragging the last divider.

For columns, every minimum check calls calcMinPercentage() with no arguments. It cannot know which column it is judging, so all columns get the same minimum. The row path already uses calcMinPercentage(i). For columns I want the minimum width of the view in that cell, getViewAt(dragRow, col).getMinimumSize().width, divided by viewWidth as floats. This applies to the right-column loop, the left column at dragNumCol - 1, and the left-column loop. Tests should check three things. removeAllComponents should leave the view empty without throwing. A row drag should take the shortfall from row 0 when needed and never charge the adjacent bottom row twice. Columns whose components have different minimum widths should each stop at their own limit.